Several command and listener classes hold important values in single-letter or cryptic local variables such as m, cp, x and l. This makes the code hard to read and review. The variables should get descriptive names that say what they hold, without changing any behaviour.

In this subcommand, onCommand resolves the first argument into a User stored as m. When the argument matches no user, m is null, and the mention string falls back to "no user". The name m tells a reader nothing. The comment above it also refers to m, so it has to be reworded as well, or it will point at a name that no longer exists. I'll call it user. It's the obvious choice, and it fits the type without clashing with anything else in the method. The id variable and the two defaultMessage calls stay as they are.

The same cleanup runs across related classes. cp becomes emoji or reactionCode depending on what it holds, x becomes guildPermissions, and l becomes roleId or roleIds. This is a pure rename, so there is no new edge case, and the null check must still read the renamed variable. A test only needs to confirm that an unmatched argument still produces "no user".